The notification model still uses the project's own Pair2 type for the decrypted payload. The rest of the codebase is moving to the standard Kotlin Pair, and a single pair type is wanted everywhere so values pass between Kotlin and Java without conversion.

NotificationData keeps its decrypted payload as a Pair2<ByteArray, String>?, and createFromMap takes its decryptingPair argument as the same type. Nothing in this file relies on Pair2 being distinct from kotlin.Pair. The type only carries a first and second value, so I can use the standard Pair, which needs no import. The same switch is happening in NotificationItem.embeddedValue, in the mapper that falls back to an empty ByteArray and "", in UrlParams.build, in the navigation-color interfaces and in PdfReaderActivity. Changing only some of these would leave mismatched types at each boundary, so they all move together.

The parsing behaviour stays as it is. createFromMap still reads the same keys and passes decryptingPair straight through. Callers that build a decryptingPair with Pair2 still need a look, and so does anything else in the project that constructs or destructures Pair2 for these fields. A test should create a NotificationData from a map with a Pair, then map it to the business item. It should check that embeddedValue keeps the same bytes and string, and that it falls back to an empty array and "" when decrypted is null.